Several names in the battle screen and the hero classes say the opposite of what the code does, which makes the code hard to read and easy to break. The hero's name text id is stored under an animation name. Experience is stored under a spawn position. A skill flag reads "unlocked" but is true when the skill is locked. The bottom bar is called a top bar, and the dialogue box is called a bottom panel. Dialogue starts and stage entry hide behind generic names. I want every name to match its meaning, with game behaviour unchanged.

Each of these names misleads. prevAnim is set in each hero constructor from ResourceIds.passThrough with ids 0 to 4, and it is handed to textRenderer.drawText wherever a hero's name appears. That covers the status line, the level-up banner, the "other hero levelled up" notice, the highlighted bar and the dialogue speaker. It is a name text id, not an animation. spawnX is printed on the status screen as the value before "/" + LEVEL_XP[defense], so it holds experience. skillUnlocked is true for a locked skill. SkillScreen shows the lock text when it is set, and every onLevelUp clears entries 5 to 7 to make them available. The enemy setup copies frame.hitY into lastTick, next to power, defense and maxHealth. I should check how the actor code reads that field, but it is probably an armor value and not a tick count.

The same is true of the methods in BattleScreen. drawTopBar is called with y = 180, under the black band filled from 180 downward on a 208-pixel screen, so it draws the bottom bar. drawBottomPanel is the dialogue box, as its own comment says, drawn at 155 when dialogueIndex is not -1. selectItem(id) opens a dialogue if none is showing, and it gets the index from StageLoader.lookupValue. That call returns a dialogue text id for the current area, for example 202 and 203 for entries 1 and 2. tryAction runs trySetPosition and then MapTable.load for a level and room, so it enters a stage.

I will do a pure rename. prevAnim becomes nameId, spawnX becomes experience, skillUnlocked becomes skillLocked and lastTick becomes armor. lookupValue becomes dialogueFor, selectItem becomes startDialogue, tryAction becomes enterStage, drawTopBar becomes drawBottomBar and drawBottomPanel becomes drawDialogueBox. For the skill flag, the code also invites a second fix: keep the name skillUnlocked and flip the meaning. That would mean inverting the initial values, every onLevelUp write in Character1, Fighter, Ranger and DefaultCharacter, the test in SkillScreen.handleKey and the greyed-out branch in drawing. Those are many chances to get a condition wrong. Renaming the field to match what it already stores changes no logic. The check `confirmed && !hero.skillLocked[selectedIndex]` then reads correctly as "learn only if not locked".

The edge cases are all about missed references. Each field has to be renamed where it is declared in the actor base classes. It also has to change in every reader and writer: StatusScreen, SkillScreen, the four hero classes, the speaker lookup in BattleScreen that swaps spriteIds[1] and [2] for the player's or other player's name, the enemy setup, and probably save and restore code that stores experience or the lock flags. Since these are Java fields, a missed use will fail to compile instead of reading the wrong value silently. The compiler will not catch leftover comments that still use the old words, so I will update those by hand.

Tests that touch these names need the same update. PauseMenuTest sets the experience field to 345 and reads the hero's name via its text id. StageLoaderTest calls the dialogue lookup after each trySetPosition. No number in them changes.

The tests should confirm that behaviour is the same after the rename. The status screen should still draw the name, then "3", then "345/7600" for a hero at defense 2 with 345 experience. The dialogue lookup should still give 202 and 203 for entries 1 and 2, -1 after trySetPosition(0, 1), 204 for entry 3, and 214 for entry 13 at position 26. A skill-screen check is also worth having: a locked skill draws greyed with the lock text and cannot be learned until onLevelUp clears its flag. That check pins down the meaning the new name claims.